The donation-area Robolectric tests wait on asynchronous work (fragments attaching, toasts, dialogs, network-backed text) with a polling helper that lives with the donation tests, and some tests also search views by text with a local lookup. Other test areas need the same waiting and view-search behaviour, and separate copies would drift apart in timeout and looping. I want one shared polling helper and one shared text-lookup helper in the app's base test package, with the donation tests using them. The tests' assertions and the conditions they wait on stay the same.

Right now each donation test, including DonateIdleItemTest, MyDonationTest, DonationToMeTest, ExchangeTest and DonatedGoodsTest, calls `waitUntil { ... }` with a boolean lambda and no package import. That means it resolves to something in `com.prirerex.fubao.donation`, probably a package-level helper next to these tests. ExchangeTest also uses `viewWithText(root, text)` to locate a tab or a dialog row by its label. These helpers are written for the donation package, so any test outside it that needs to wait for a toast or a fragment would have to copy them or import across packages in an odd direction.

I'll use a single `waitFor` and a single `find` at the `com.prirerex.fubao` level and point every call site at them through explicit imports. The lambdas do not change. The tests still wait for the "purchase" fragment tag, for the `android:switcher:${R.id.viewpager}:1` fragment, for `ShadowAlertDialog.getLatestAlertDialog() !== last`, for toasts like "捐赠成功" and "已下架", for `a.isFinishing`, and for `ShadowDialog.getLatestDialog() is PayTypeDialog`. In DonateIdleItemTest, the three-step flow (open the purchase tab, fill and validate the form, then check My Donation) stays the same; only the polling call changes. I'm renaming these rather than just moving `waitUntil`. The names `waitUntil` and `viewWithText` stay in the donation package for now, and any leftover same-name function there would clash with an imported one or pick it silently. Whether those old definitions get removed and which other files still call them needs a look.

The shared helper has to keep the old semantics: it should repeatedly drive the main looper, or whatever the old one did, until the predicate holds, and fail rather than spin forever. I need to check the current `waitUntil` body and carry over its timeout and looper handling exactly. Otherwise conditions that depend on RxJava or Retrofit callbacks reaching the main thread may start timing out. The predicate must also tolerate failing early on. Some lambdas call `rows(recycler)[0]` or `findViewById`, which could throw before the view is populated. If the old helper swallowed exceptions during polling, the new one must too. `find` must return null when nothing matches, since ExchangeTest polls `find(dialog, "混合") != null`.

The other donation test files need the same import and call changes. Running the full donation suite unchanged should confirm that behaviour is preserved.